Activities that implement OfficeContract.OfficeView, such as the personnel transfer record screen, are typed on the generic ApiPresenter instead of the office presenter. Each screen should be parameterised with the presenter that matches its contract, so that its view and presenter types line up consistently across the office screens.

Right now MobilizationPersonnelRecordActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch is in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and several others. Each of them imports ApiPresenter only to name it as the type argument. I want every office screen typed on OfficePresenter. Then the presenter type states the contract the activity implements, and Dagger, through DaggerAppComponent and PageModule, can inject the presenter meant for OfficeView. I probably need to check that OfficePresenter exists in mvp.presenter and is injectable through the same component.

This is only a type change: the import swap and the class declaration in each activity. The rest of the class body stays as it is. Every activity still calling ApiPresenter-specific methods through mPresenter has to be checked, because those calls would stop compiling. The generated bindings, such as TitleRightActivity_ViewBinding, should not be affected.

For testing, the build should compile. A quick run through each screen should confirm that injection still succeeds and that the screens which make requests, like the transfer record list, still load their data.